The edit-profile screen has an entry point that wires the view model's navigation, dialogs, map and photo handling, but nothing draws the screen itself. We need the actual profile editor: the name and age, photo, phone, email, household photo, address and clerk cards, plus the other-household-info card. Tablets should also show the visibility summary beside the cards. A required child acknowledgment should take over the whole screen. The member confirmation dialog, help sheet and snackbars must appear. This lets members edit their profile on both phones and tablets.

The `EditProfileScreen` object is only an entry point. Its comment says it wires the view model's navigation, dialogs, map and photo handling, and it probably means to hand off to a stateless composable that takes `EditProfileUiState`, `PrivacyUiState`, the `WindowSize`, the top-bar menu items and a `navigateUp` callback. That composable does not exist. I will write it in this file at top level, beside the object, with previews so the layout can be checked without a device. The phone editor in another file needs a small helper that checks whether a list of `Support` values contains an item, and it imports that helper from this package. I will add it here and treat a null list as not active rather than failing.

The top-level screen has two states. When `showChildAcknowledgmentFlow` is true, the `PrivacyPage` fills a primary-coloured `Scaffold` and nothing else is drawn: no top bar, snackbar host, help sheet or dialog. The acknowledgment is a gate, so the back arrow and menu should not be reachable until it is answered. Otherwise the screen is a `Scaffold` with `ToolsAppBar` (a back arrow wired to `navigateUp`, and `AppBarMenu` fed from the items flow) and a snackbar host. The body holds the content pane, the `HelpBottomSheet` and the member confirmation dialog. In that dialog, confirming calls `onMemberConfirmation` and dismissing calls `navigateUp`, so "no" leaves the screen the same way back does. `HandlePhotoEvents` is attached in both states.

For snackbars I key a `LaunchedEffect` on the message resource. A new message cancels one still showing, and a null message does nothing. After the snackbar is shown I call `reset(message)` on the snackbar flow so the same message is not shown again after recomposition. `remember`, `stringResource`, `collectAsStateWithLifecycle` and `Composable` are probably already imported higher in the file; I still need to check that.

For layout I considered letting `BoxWithConstraints` alone decide between one pane and two. However, the screen already receives a `WindowSize`, and the other screens branch on that value. So `COMPACT` gets only the settings grid, `MEDIUM` and `EXPANDED` add `VisibilitySummary`, and any other value renders nothing. Inside the two-pane row I still use `BoxWithConstraints`, giving the summary half the width capped at `AppTheme.listWidth`. The settings grid is a `LazyVerticalStaggeredGrid` with `Adaptive(400.dp)` columns, so it gives one column under 800dp and two or more above that, without extra branching. The top 8dp gap is a grid item so that it scrolls away with the cards.

Several edge cases shape the card list. With no phones or no emails, a single empty card is shown. Its tap adds an entry rather than editing one, and the empty email card's send and delete actions do nothing. The household photo reuses `photoCard` by passing the household flow and permission through parameters named for the individual, which reads oddly but avoids a second card. The `hasIndividualPhoto` and `hasHouseholdPhoto` flags start true and are remembered per pane, so they reset when a window-size change swaps the layout. The address card falls back to a no-op when there is no adjust-address event. `PrivacySelectionBottomSheet` sits outside the grid so it is not clipped or scrolled with the cards.

Tests should check the following. The compact size shows the cards without the summary, and the expanded size shows both. While the child acknowledgment is required, the top bar and menu are absent. Dismissing the member dialog invokes `navigateUp`. A snackbar message is shown once and then reset. The empty phone and email cards route to the add actions. The helper returns false for a null list.